The buy-gold auto-pay path is typed against `AutoPayOptionHolder` and reads `autoPayData`. It no longer matches the event that the buy-gold EventBus subscriber actually receives when an auto-pay purchase is requested. The routine that runs the one-time or mandate purchase should accept that same event and read its bottom-sheet data. This keeps the subscriber and the routine consistent so the auto-pay flow compiles and starts correctly.

Right now `AutoPayBuyGoldRoutine` takes its `event` parameter as `AutoPayOptionHolder` and pulls `autoPayData` from it after the 100 ms delay. That value feeds the page-type and payment branching that follows. `BuyGoldEventOrchestrator.onInitiateAutoPayBuyGoldRequest` is moving to subscribe to `InitiateAutoPayBuyGoldRequestEvent`, whose payload is `buyGoldToApBottomSheetData`. The orchestrator probably hands its event straight to this routine, so the routine has to take the same type; otherwise the two disagree. The straightforward fix is to change the constructor type and the one field access. I don't want a wrapper that converts between the old holder and the new event, because that only keeps the holder alive with no gain.

Everything apart from the read stays as it is: the early return when there is no buy-gold payment type, the delay, and the use of `data.paymentType` and `handler.viewModel`. That only holds if `buyGoldToApBottomSheetData` has the same type, or at least the same fields, as the old `autoPayData`, for example `coinsEarningOfferId` and whatever the page-type logic reads. I still need to check that. Any other code that constructs this routine or posts `AutoPayOptionHolder` also needs a look. A test should post the new event and confirm that the routine reads its bottom-sheet data and picks the same branch as before.